Several ad-loading state setters and helpers use names that break Kotlin conventions or contain typos: set_adLoadingState, set_interstitialState, set_preloadingAdState, shouldPreloadedNativeAds and getHasUSerConsented. Rename them to conventional camelCase with corrected spelling so the codebase is consistent and easier to read. Behaviour must not change.

The GAM native listener clears gamNativeLoading through avAds.set_adLoadingState in both its failure and success paths. On failure it also increments adLoadFailCounter.gamNativeFailedLoadCounter, and it never resets that counter. The setter assigns _adLoadingState synchronously and then posts to isAdManagerLoading, and the loader guards read the field rather than the LiveData. Nothing is functionally wrong. The underscore-style setter names and the typo'd helpers simply read badly next to the surrounding camelCase code.

I am doing a plain rename rather than swapping these setters for Kotlin property setters. A property setter would change how callers write the update and could blur the difference between the synchronous field write and the async postValue, which the guards depend on. Every call site has to follow the new names: this listener, the AdMob and AppLovin native listeners, the AppLovin interstitial listener, AvAds itself, and the duplicated helpers in AdManager and initApplovin. The renamed private helpers need a look for any other callers. Because the change is only names, the tests that matter are compilation plus the existing checks that loading flags clear on load and on failure.